When a user confirms customer creation in the duplicate-check dialog and no duplicate rule blocks it, the customer is created but the dialog stays open. The dialog should close once creation goes ahead, so the user is not left looking at a stale confirmation.

Confirming in the dialog calls MainActivity.queryAuth. In its onLoaded callback the code checks the permission flags in order: name, then mobile, then company, e.g. COMPANY_CANCEL with a non-empty company list. The first flag that matches an existing duplicate shows its error toast. Only when none applies does it call create(1, values). The comment says outright that the dialog is not dismissed on that path, so it stays on screen over the create flow.

I want to call dialog.dismiss() in the final else branch, just before create(1, values). The blocking branches keep the dialog open so the user still sees the choices after the toast. Dismissing before queryAuth returns would lose that, so it belongs inside the success branch only. I also rewrite the comment to say the dialog closes and the customer is created. A test should confirm the dialog closes and create runs when no flag matches, and that it stays open when one does.